The members injectors for the activity data binders, LoginActivity.DataBinder among them, are typed against interfaces with unclear two-letter names. Nothing in the signatures shows which type is the injector contract, which is a plain provider, and which is a lazy wrapper. That makes the injectors and the DataBinder fields that receive these objects hard to read and easy to wire up wrongly. These interfaces should carry descriptive names wherever they appear, in the injectors and in the code that holds what they inject. Injection behaviour must stay exactly as it is.

Today LoginActivity_DataBinder_MembersInjector implements uw<LoginActivity.DataBinder>. It holds six zw fields, for AuthWebService, AccountManager, BluetoothManager, BluetoothAdapter, StartupScreenResolver and Realm. The constructor only stores them, and the static create passes them straight to the constructor. Two static setters hand wrappers rather than values to the DataBinder. injectStartupScreenResolver takes a tw<StartupScreenResolver>, and injectRealm takes a zw<Realm> and stores the provider itself. The constructor comment notes that nothing is resolved until injectMembers runs. You can only understand any of this by already knowing that uw is the members-injector contract, zw a provider and tw a lazy provider.

The problem is naming alone. The types fit together correctly, but the two-letter names hide the roles, and the Kotlin side has to use the same types. LoginActivity.DataBinder declares startupScreenResolver as a lazy wrapper and realm as a provider, then calls get() on the resolver after sign-in. Someone reading that code, or these setters, should see at once which field is deferred.

I'm renaming the interfaces themselves to MembersInjector, Provider and LazyProvider and updating every reference. The alternatives the code suggests both fall short. Java has no type aliases. Adding new interfaces that extend or adapt the old ones would leave two parallel types. Then the DataBinder's field types and the setter parameter types could drift apart, and an assignment like instance.realm = realm would only compile through casts or adapters. A straight rename keeps a single type per role, so field, parameter and factory signatures stay identical by construction. I'm leaving vw alone. Its role is still unclear to me, it is probably used inside injectMembers, and I'll check it separately rather than guess a name now.

The main risk is a mismatch between what a setter accepts and what the field holds. startupScreenResolver has to stay a LazyProvider, not become a Provider. realm has to stay a Provider and not collapse to a Realm value, because the DataBinder probably wants a fresh or thread-appropriate instance on each get(). The order of the six constructor and create parameters must not move, because callers pass them by position and several share the Provider type. A swap would probably still compile and silently wire the wrong dependency.

This can't be done in one file. The sibling injectors need the same treatment: SplashScreenActivity_DataBinder_MembersInjector, with six providers, and PairingActivity_DataBinder_MembersInjector, with three. So do the interface declarations, the components and factories that call create and pass providers, and every DataBinder whose fields use these types. The Kotlin LoginActivity already imports LazyProvider and Provider for its DataBinder fields. Any remaining uses of the old names elsewhere in the project still need a search, since a single leftover import breaks the build.

The compiler catches most of this, so a test should pin down behaviour rather than types. After create(...) and injectMembers on a fresh DataBinder, each value field should hold what its provider returned. realm should hold the very Provider instance passed in, and startupScreenResolver the very wrapper passed to injectStartupScreenResolver. Building the injector should call no provider's get(), which matches the promise in the constructor comment. Running the same check against the Splash and Pairing injectors would confirm the rename left their wiring untouched too.